The Robolectric tests start the game in several different ways. Many go through RuntimeTest.started(). Some build a GameDriver directly and wait a fixed 8 seconds. Others copy the same block of flag setup and taps to get past the start comix and onto the map. This test file also keeps its own private touch helper next to the driver's. The result is scattered startup logic, fixed waits that are guessed rather than tied to game state, and duplicated tap code. The goal is one shared way to bring the game up at a known point and drive it, so the tests read the same and fail less by accident.

Right now each test in this class calls RuntimeTest.started() to get a running game. touchIsSeenAtGameCoordinates also carries a private static touch helper. That helper takes SystemClock.uptimeMillis(), builds a MotionEvent.obtain(now, now, action, x, y, 0), dispatches it to activity.game.GetGameView(), and then waits 50 ms. GameDriver already has a private touch method that builds an event in much the same way. So this test keeps a second copy of driver logic only because the driver's copy is private.

The broader need is that startup lives in too many places. FreePlayTest waits a flat 8000 ms after new GameDriver(). DataTest resets RelaxMode, the start comix and Scene1 by hand before tapping Play. I'd put named entry points on GameDriver itself. startAtMenu waits until c_CMenu.m_Instance exists and reports m_inited, with a 20000 ms cap, then idles a further 1500 ms. startWithProgress seeds coins, stage, level, relax mode and the seen-flags for the story and tips. startLevel goes one step further and presses Play through to a level. With these, every test in the project can call the driver directly and the RuntimeTest helper probably stops being needed. Whether anything else still uses it needs a look. Waiting on a menu state is better than a fixed sleep because it ties the start to the game rather than to a guessed timing.

In this file the change is mechanical. The four tests switch to GameDriver.startAtMenu(). The touch test calls game.touch directly, which means the driver's touch has to drop private. The local helper goes, and so does the SystemClock import. One thing to check: the test still expects a touch at 500,330 to land at game coordinates 400,200 at scale 1.25 with an 80 pixel bar. The driver's touch must dispatch to the same view and pause long enough that p_TouchDown has updated before the asserts run. I need to confirm it still waits after dispatching, as the local helper did.

The assertions themselves stay the same: resource groups exist, the save XML round-trips, image size and frames are right, and touch down and up register at the mapped coordinates. Those keep pinning behaviour, and the startup refactor should pass them unchanged.